The test for creating a new product only checks that a create request reaches the server. It never confirms that the SKU typed into the form is actually saved and shown again. It also runs without the owner's SKU setting turned on, so the SKU field may not be used at all. The test should prove the full round trip for the SKU.

Right now aNewProductIsCreatedOnTheServer builds ProductDetailActivity with Robolectric and fills in the name and SKU fields. It clicks tv_commit and then only asserts that "POST /prod/create" appears in server.requests(). That passes even if the SKU is ignored, never sent, or never read back. It also leaves the company's SKU flag at whatever default it has, so the test probably isn't exercising the SKU path the owner actually enables. I'll set OwnerVO.getOwnerVO().getOwnerItemVO().setSkuFlag(true) first. Then I'll drive the form through AppDriver, which opens the activity by name, types into views by id and waits on conditions. That looks closer to real use than poking views directly and calling SignedIn.settle().

The assertion I want is about the end state, not the request alone. After commit, the current activity must be a different one from the form. The server must have received a GET for that product's id, taken from the new activity's intent extra "id". The et_product_suk view there must read "CP-01". Saving and reloading is asynchronous, so I poll with waitUntil and a 30000 ms limit rather than settling once. The test name and a short doc comment should state that the SKU is saved and read back.